The work-list adapter no longer exposes setter methods for its callbacks and paging state. Its approve, reply, like, more, load-more and no-more state are now plain Kotlin properties. SearchRelated still calls the old setters, so it no longer compiles. It needs to keep the same behaviour with the adapter's new shape.

SearchRelated builds its adapter and checks showActions. If actions are shown, it registers approve, reply, like and more handlers. Each handler takes a position, looks it up in workList, casts the item to ApproveDetail and calls the matching action. It then registers a load-more handler that calls loadData() in every case. The adapter class is now in Kotlin with property-style listeners, so calls like setOnApproveListener no longer resolve. The fix is to assign the same lambdas to onApproveListener, onReplyListener, onLikeListener, onMoreListener and onLoadMoreListener.

I keep the showActions guard exactly as it is, so the action handlers are still wired only when actions are shown, and load-more is still wired every time. I keep the explicit casts too. The same property migration is needed in SearchWork, WorkContentBase and NotApproved, and the noMore flag and sheet.actions change the same way. A test should check that tapping each action calls the right handler for the right item, and that scrolling to the end triggers loadData().